The application keeps every page it has opened, and every works page, in static lists that are never emptied. A page the user has closed therefore stays in memory for the life of the app. Closed pages should be released, while the app can still reach pages that are open.

Today the application holds activityList and worksActivityList as static LinkedLists of Activity. Those strong references outlive each screen, so a finished page can never be collected unless some caller removes it. Adding an explicit remove in every screen's onDestroy would be fragile, because any screen that forgets leaks again. Instead I hold both collections weakly, as sets built on a WeakHashMap. An entry then disappears once nothing else references the page. Activity keeps identity equality, so the map keys behave as expected. Other leak paths, such as screens that stay registered as notification listeners after they close, are being addressed alongside this.

Changing the type from List to Set has consequences. Insertion order is lost, duplicates collapse, and index access is gone. I need to check every caller, and any getter that exposes these collections, for List methods or order-dependent logic. Callers that finish all pages should iterate over a copy, since a WeakHashMap can drop entries while it is being iterated. It is also not synchronized, so I should confirm it is only touched on the main thread. The static loginActivity and settingActivity fields still hold strong references and need a separate look. A test should check that a destroyed page is no longer held once it is unreachable.